The paint screen tests do not test what players use. Each test builds its own wing picker or colour picker with made-up preference keys and private arrays, so they would still pass if the real wings, tail and body-colour tools in the game scene were wired to the wrong pony fields, saved nothing, or could not be closed. I want the tests to use the real paint screen as the running game opens it. They should show that a player's choices reach the pony, survive a restart, and that closing returns to the menu.

Right now PaintScreenTest starts GameActivity and draws one frame. After that it ignores the scene. Its picker helper creates a fresh LevelPicker over a local int array under the key "testWings" and attaches a ToolButton and LevelButtons with null images. The palette test does the same with a ColorPicker over a three-float array under "testColor". The tests also set activeTool and call resume themselves. Because of that they only cover the picker classes in isolation. Nothing connects them to the pony renderer's fields or to the keys the game really reads on startup.

I want the tests to run against the tools the scene itself puts into the paint screen. I keep the renderer's sceneRenderer, cast to the pony GameRenderer, and take the paint screen from eventQueue.paintBrush. Then I set it as pendingState and draw another frame so the paint screen becomes active the way it does in the game. Opening a tool becomes a tap on paint.tools.get(tab).touchArea. My understanding is that the scene builds wings at tab 0, tail at tab 1 and body colour at tab 2. The tests depend on that order, so a reorder should fail them visibly. The tap helper now sends onTouchDown before onTouchUp. A real touch has both, and the colour wheel probably reacts on the down event, which the old palette test called directly.

The save-and-restore test picks option 2 on the wings and option 4 on the tail. It checks krilyaType[0] and hvostColorShema[0] on the pony. Then it taps closeButton and asserts that the game's pendingState is its touchHandler, which means the menu. After that it calls start() again. That builds a fresh activity and scene, and it must read both choices back from storage. This replaces the old selectLast call on a second hand-made picker, which never proved that the real startup path restores anything.

For the refusal test I can no longer pass a required score into a constructor. Instead I raise requiredScore on the real wing tool's third option to the total score plus 7. Then I tap it and check that krilyaType stays 0 and that the toast reads "Collect 7 more points". This only works if requiredScore can be assigned from the test. If it is final today, it needs a look. The test also assumes the wings start at 0 on a fresh install. Robolectric's clean preferences per test should give that, but it is worth confirming.

The palette test should not write a pixel into the wheel bitmap anymore. I read whatever colour the real wheel has at (128, 128), which I take to be where a tap at the wheel's centre lands, and derive the expected values from it. The expected values are red, green and blue divided by 255, plus an alpha of 1, because the pony's bodyColor probably holds four components and not three. The saved value must appear under the real "bodyColor" key. If the wheel image has a transparent or unexpected pixel there, the test still holds, because it compares against what it read.

The test should pin down that each tab drives the right pony field, that choices persist under the game's real keys and come back after a relaunch, and that the close button returns to the menu. It should also confirm that a locked option leaves the current choice alone and shows the shortfall message. The class comment should say that it exercises the tools built by the scene's createAll, and start() should note that it draws a frame so the scene fills the paint screen.